Once the job popup shows a download in progress, its label reads counts like "3/10" and its button is relabelled to stop. If the job then falls back to an idle or failed state (states 0 or 2), the warning icon and button come back, but the stale progress count and "stop" label stay on screen. The popup should show its normal idle texts again in those states, so users are not misled about what the button does.

Right now setJobState treats states 0 and 2 the same way. It sets ivJob to ic_warn and makes tvGet visible, and it never touches the text of tvJob or tvGet. State 1 writes a count string into tvJob and changes tvGet's label to a stop action. State 3 switches the icon to ic_yes and hides the button. So any move from 1 back to 0 or 2 leaves the state-1 texts in place. The doc comment even says those states show the button "without changing the texts", which is exactly the bug.

I need the original texts to restore. They come from the layout, so I'll capture tvJob.getText() and tvGet.getText() in the constructor right after findViewById, before anything can change them, and keep them as CharSequence fields. That way whatever the layout holds, including styled text, comes back as it was. Hardcoding string resource IDs here would duplicate the layout and drift if it changes. In both state 0 and state 2 I'll set the two views back to the captured values and update the comment to match. State 3 switches the icon and hides the button and doesn't need this. Unknown states still change nothing.

A test should drive the window through state 1 with some counts, then state 0, and check that both labels equal the layout's originals. It should do the same for state 2. It should also check that state 1 still shows its count text afterwards, and that a state outside 0 to 3 leaves the current texts alone.